The main screen no longer fits the way the list, map and notification fragments now reach their host activity. The fragments expect one host contract, but the activity still implements three separate callbacks under old names, so it does not compile against them. There are also visible faults. The toolbar's hide-on-scroll flags are never actually applied. The pager does not remember which tab is selected. Some calls still use the old app-context accessor and the old update-dialog signature. Please bring the activity in line with the current host contract and fix the toolbar scroll behaviour.

MainActivity currently declares three interfaces: SearchMapFragment.MapHost, NotificationHostFragment.Host and BaseSearchListFragment.ScreenListener. It implements replaceFragment(f, position), openFiltersAt and a nullable onScreenOpen for them. NotificationHostFragment.Host is now the single host. It extends BaseSearchListFragment.ScreenListener and SearchMapFragment.Callbacks, and it gives default bodies for onItemAdded and onItemRemoved that route to hideItem and showItem. So the activity should declare only NotificationHostFragment.Host and drop the two imports it no longer needs. Its overrides have to match the names and types those parent interfaces expect now: openFragment for adding a page, openFilters for the filter screen, and onScreenOpen with non-null Fragment and String.

The non-null onScreenOpen lets me drop the `!!` on both arguments and the comment warning that null input throws. I keep the note that scroll mode ends up on, because the three-argument replaceFragment sets it back to true after the false set here. showItem and hideItem now take nullable Refreshable in Host. The activity's implementations are outside this hunk, and I need to confirm their parameter types still count as overrides.

The real bug is in setScrollBehavior. It calls findViewById for the Toolbar and then safe-casts the Toolbar itself to AppBarLayout.LayoutParams. A view is never a LayoutParams, so the cast always yields null, and scrollFlags is never written in either direction. The fix is to cast the toolbar's layoutParams instead, so that scroll plus enter-always, or the non-scroll value, actually takes effect. The same function reveals the bottom navigation through HideBottomViewOnScrollBehavior using a method called K, which is an unclear name. slideUp is the behaviour's documented way to show the view again, so I call that. Both casts in that function are still unchecked. bottomNavigation must keep CoordinatorLayout params with that behaviour attached, or it throws, which is unchanged.

onPageSelected currently has an empty first line and never records the position. I set selectedPosition there so other code can know which tab is current. I should check that the property is declared as a var in the activity and see where it is read.

The rest is alignment with sibling changes. MyApplication exposes appContext as a property now, so getAppContext() becomes appContext in the version-check coroutine and in the no-Google-Play toast. AppInfo.getVersionCode still takes a Context and returns Long?, so the `?: 0L` fallback stays. ConfirmDialog's showMessage probably gained a sixth parameter. The update dialog has nothing to supply for it, so I pass null explicitly, and I should confirm that null is accepted there. I am not adding an adapter layer that keeps the old interface names, because the fragments already call the unified host through navigationHost. Two names for one thing would only invite drift.

For tests, I want onScreenOpen to leave the toolbar's LayoutParams with SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS set, which it never did before. After setScrollBehavior(false), the bottom navigation should be slid into view. Selecting a pager page should update selectedPosition. A list fragment calling openFilters should start FiltersActivity with FILTER_REQUEST_CODE, and calling openFragment should add the page to the pager adapter. A fragment's onItemAdded should reach the activity's hideItem through the interface default.